The conversion from the 1.3.2 release-recovery settings record into SlimDeviceSettings no longer compiles. The SlimDeviceSettings constructor now takes descriptive parameter names instead of short two-letter ones. The conversion must keep mapping each recovered field to the same setting, and missing strings must still default to empty.

SlimDeviceSettings132ReleaseRecovery keeps the short serialized names pw, hw, ow, gw, lw and iw. The reason is probably that old persisted data uses these keys, so they stay on the recovery class. Its toSlimDeviceSettings extension currently passes these values to SlimDeviceSettings with the same short names as named arguments. That call breaks once SlimDeviceSettings uses the readable names isBlindedMode, isMmolDisplayMode, is24HourMode, language, softwareNumber and appVersion. I only need to rename the named arguments at the call site, keeping pw→isBlindedMode, hw→isMmolDisplayMode, ow→is24HourMode, gw→language, lw→softwareNumber and iw→appVersion. The recovery class itself stays as it is, because its fields are what reads the old data.

The inventory recovery conversion needs the same kind of rename, and I do that alongside this one. The null handling stays the same: the three string fields still fall back to "". The boolean fields are passed straight through, and their nullability should be checked against the new constructor. A test should build a recovery object with distinct values and with null strings, convert it, and assert each target property, so that a swapped mapping (for example language against softwareNumber) is caught.